Every frame the stream reports still goes through bookkeeping that nothing reads: a running frame count in the monitor manager and a stored lost-packet figure in the quality collector. Per-frame work should keep only what is used, and the lag stats must still get each frame index.

Today `MonitorManager.onFrame` does two things. It bumps a volatile `frames` counter, which is a non-atomic read-modify-write, and it pushes the frame index into `LagMonitor`'s stats. `getFrameCount` and `reset` exist only to serve that counter. In `QualityCollector`, `addVideoPackets` takes the collector's lock on every frame just to overwrite `lostPackets`, and `getLostPackets` exposes it. The report does not use that figure. I want to drop the counter, the getter and the stored packet count, and have the stream callback itself call `setFrameIndex` on the lag stats. That call has to move there, or the lag stats stop getting frame indices.

I keep `onFrame`, `reset` and `addVideoPackets` as empty methods so existing callers still compile. I drop the `synchronized` on `addVideoPackets`, since there is no state left to guard. `getFrameCount` and `getLostPackets` probably have no remaining readers, but I still need to check before deleting them. A test should confirm that a frame delivered through the callback still updates the lag stats' frame index, and that `onFrame` and `reset` keep no state.